Across the app, Android version checks are written against bare API numbers such as 24, 23 and 21. In the real-name authentication screen, the camera, gallery, crop and result-handling paths all test against a literal 24. A reader has to remember which Android release each number stands for, and lint flags these as magic numbers. We want every such check to say which release it means, with behaviour on every device unchanged, so the version gates stay readable and are harder to get wrong.

Right now `RealAuthenActivity` gates four places on `Build.VERSION.SDK_INT >= 24`. `openCamera` switches to a `FileProvider` URI with a write-permission flag. `openGallery` and the crop routine add `FLAG_GRANT_READ_URI_PERMISSION`. In the result handler for request code 1, the camera file is turned back into a `FileProvider` URI before cropping. All four exist for the Android 7.0 file-URI restrictions, but the literal 24 hides that. Nothing is functionally broken; the problem is readability and lint noise.

I'm replacing the literal with `Build.VERSION_CODES.N`, which is the constant for API 24. The comparison operator and branch bodies stay exactly as they are, so behaviour is identical on every device. I considered adding a small helper such as an `isNougatOrLater()` check. It would hide the SDK test from lint's API-level flow analysis, and it would be a new abstraction for what is only a naming fix, so I'm keeping the inline comparison. The same fix applies elsewhere. `ActiveActivity` uses 21 for `setMixedContentMode`, which maps to `LOLLIPOP`. `DateUtil.showPopupWindow` uses 24, which maps to `N`. `LoginActivity` uses 23 for the light status bar, which maps to `M`. Other files probably have more literals, so I'll search the project for `SDK_INT` comparisons against numbers and map each one carefully: a wrong constant would silently shift a gate.

Since the constants equal the old numbers, no runtime behaviour changes. The useful check is that lint no longer reports these sites and that each mapping is right. If we want a test, the value to pin down is that the FileProvider branch in `openCamera` is still taken at API 24 and not at 23. A Robolectric test run at those two SDK levels could cover that.